The token reader helpers that fetch the theme colours, typography, spacing, radii and resources from composition locals call Composer methods with names like dispatchDisplayHint, setBoundsViewOutlineProvider and getDrawableState. These names say nothing about what the calls do, and they do not match the Compose runtime API that the rest of the UI code is moving to. Each reader should use the standard Composer calls for opening a replaceable group, reading a composition local and closing the group. It should return the same token object as before, so screens keep their theming and the code reads clearly.

Each of the five readers (readThemeColors, readTypography, readSpaces, readRadii, readResources) follows the same pattern. It calls composer.dispatchDisplayHint with a fixed integer, passes the matching ComponentTokens local to composer.setBoundsViewOutlineProvider, casts the result to the token type, calls composer.getDrawableState and returns the value. The shape of the code makes the intent clear: open a replaceable group keyed by the integer, consume the CompositionLocal, then end the group. The method names hide that intent. They are unclear and do not line up with the Compose Composer API that the surrounding code expects.

I plan to rename the calls so each reader uses startReplaceableGroup, consume and endReplaceableGroup directly. I considered folding the five bodies into one generic helper, since they differ only in key, local and type. I am not doing that. The doc comment asks that each constant stay unique and that the order stay as it is. Keeping one group per function with its own literal key respects that and keeps this a mechanical rename rather than a restructuring. The group keys 1871018750, -1159466904, 1386368874, 1004110974 and -261037906 stay exactly as they are, and so do the casts. Those casts still throw ClassCastException if a local holds the wrong type. The comment inside readThemeColors warns about this, and I leave that behaviour alone.

This is not an isolated fix. The same names turn up in other Compose call sites. Examples are a byte-formatting lambda that reads the local context, banner code that opens restart groups and checks skipping, and a settings fragment that collects LiveData state. Those probably need the same treatment in the same pass, or the project will mix two vocabularies for one API. The doc comment above readThemeColors still mentions getDrawableState by name. It needs a look so it describes the end-group call instead.

A test should provide known token instances through the matching composition locals, call each reader inside a composition, and assert that the reader returns exactly the provided instance. It should also check that start and end groups stay balanced, so composition does not fail on a mismatched group. A case that provides an object of the wrong type should still fail with ClassCastException.